In MuteDialog's click handler, the local variable that holds the clicked view's id is called `i1`. The name says nothing about what it holds, which makes the branch chain harder to read. Give it a descriptive name without changing how clicks are handled.

Right now `onClick` reads `v.getId()` into a local named `i1`. It then compares that local against `R.id.rl_cancle`, `R.id.rl_sure` and `R.id.rt_custom` in an if/else-if chain. Cancel dismisses the dialog, sure runs the validation and logging, and custom opens the reason input. The logic is fine. The problem is that `i1` is an opaque name, so anyone reading the chain has to look back to see that it is the view id. Renaming it to `id` fixes that directly.

I could switch the chain to a `switch` on the id instead. I'll leave the if/else structure alone, though: resource ids may not be compile-time constants in every module setup, and a rename carries no behavioural risk. The variable is local to `onClick`, so only its three uses in the chain need updating. Nothing else should reference it. A test, if any, only needs to confirm that each of the three views still triggers the same branch.